The withdraw-record screen in the trade module is hard to read and depends on packages the rest of the codebase has moved away from. It imports the adapter base class, request helpers, the trade network entry point and the Rx stream type from unclear or outdated locations. Its null checks go through single-letter helper calls whose meaning is not obvious. I want this fragment to use the same readable names and shared package locations that the other list screens now use, with no change in behaviour, so it builds against the current shared code and can be maintained.

Right now the fragment pages withdraw records ten at a time through TradeNetWork.getAuthApi().withdrawRecords, with pull-to-refresh and load-more, and opens a detail screen from the cashOrderNo of the tapped record. The logic itself is fine. The trouble is in the names it leans on. The request result is typed as j.a.l_2, the request helpers come from app.core.common.net, the adapter base from app.core.common.adapter, and TradeNetWork from app.core.trade.net. All of the Kotlin null checks are written as Intrinsics.a, Intrinsics.d and Intrinsics.e. A reader has to guess what each of those does.

Sibling screens such as the merchant card list, the invoice record list and the reward config fragment are being moved to one convention in the same effort. RequestBodyHelper and ResponseObserver come from common.net, the stream type is io.reactivex.Observable, TradeNetWork is imported from com.galbevo.trade.net, and the Intrinsics calls use their descriptive names. This fragment should match. So AppBaseAdapter comes from app.common.base, and the local that holds the withdrawRecords result becomes an Observable.

The Intrinsics mapping follows from how each call is used. The calls that guard incoming parameters (inflater, view, refreshType, the click-listener arguments, the observer's onNext and onError values, refreshLayout) are checkParameterIsNotNull. The calls that check a value just fetched, such as the rvList and refreshLayout views, the observable and t.data, are checkExpressionValueIsNotNull. The calls made when the mAdapter field is null are throwUninitializedPropertyAccessException. I keep the throw null after each of those so the compiler still treats the branch as ending. Every message string stays exactly as it is, including "mAdapter", "t.data" and "t.data.data", so any failure text is unchanged.

I could also rename the remaining short adapter calls: l().b(true), l().setOnLoadMoreListener, e().get(i), a((Collection) records) and l().h(). Those belong to the list adapter library's own surface, though, and the sibling files leave the equivalent calls alone. The merchant card and invoice screens, for example, still call a(...) on SmartRefreshLayout and e() on the adapter. Renaming them here would be a separate job, and guessing wrong could break the build. I also leave the WithdrawRecordAdapter import and the control flow untouched: the page index handling, the switch on RefreshType, and handleRefreshMode being called with success true on any response and false on error.

Other things still need checking. The new import locations have to actually hold these classes, with the same RequestBodyHelper.mapToRawBody, ResponseObserver and subscribeWithConfig signatures. The fragment's own onItemClick and onRefresh signatures must still match the library interfaces it implements. The remaining files in this sweep probably need the same treatment. A leftover import of an old package anywhere would fail compilation, which at least makes gaps easy to find.

For verification, the first bar is that the module compiles against the relocated packages. After that, the behaviour should stay as it is. A pull-to-refresh should request pageIndex 1 with pageSize 10 and replace the adapter data. A load-more should append records and mark loading complete. An error should end the refresh indicator as a failure. Tapping an item should still pass that record's cashOrderNo. A null adapter should still surface the uninitialized-property error naming mAdapter.